A vendor's balance cannot be shown in the vendor detail list next to the other detail entries, because it is not treated as one of them. The vendor screen needs to list it alongside those entries and read the outstanding amount the same way it reads them.

VendorBalance today is a standalone class holding purchases, jobCharges, returns and settled in paise, with payable() computing purchases plus job charges minus returns minus settlement. The vendor screen probably handles DetailItem entries generically, so the balance cannot join that list. My plan is to make VendorBalance extend DetailItem. It has no natural values for the two base-constructor arguments, so I pass null for both. I still need to check that DetailItem and the screen code tolerate those nulls, for example in equality, keys or labels.

The screen reads an amount() value, so I add amount() and have it delegate to payable() rather than duplicate the arithmetic. That way the two cannot drift apart, and existing callers of payable() keep working. A test should build a balance whose returns and settlements exceed its charges and check that amount() equals payable(), negative result included. It should also check that the balance can sit in a DetailItem list.